The media item model names its row identifier `mediaId` and its dimensions `columnWidth`/`columnHeight`. These names read oddly and don't match how the rest of the code talks about items. Rename the id field to the shorter `id` everywhere it is read or written, and give the dimensions plain width/height names, so the item model reads cleanly.

In this list class, `createItemFromCursor` builds a `PickerMediaItem` from a MediaStore cursor. It stores column 0 in `item.mediaId` and then uses that same field to append the id onto either the Images or the Video external content URI when it builds `contentUri`. The field is being renamed to `id` on the item type, so both the assignment and the `ContentUris.withAppendedId` call have to follow. Otherwise this class stops compiling. Nothing else changes: the column indices, the media type branch and `bucketId` stay the same.

The other readers and writers have to move in the same change, since any one left behind breaks the build. Those are `MediaItemLoader`, `MediaStoreLoader.fillImageFields` (which also switches to `width`/`height`), `ItemCache.putItem`, `MediaFileCopier.buildCacheFile`, the Glide decoder and `SelectedItemsBox`. I still need to search for remaining `mediaId` uses, including any reflection- or serialization-based access. Tests should confirm that `contentUri` still ends with the cursor's id, and that the cache keys and cache filenames come out the same as before.